The SNMP device template list is sometimes wrong. If the loaded templates contain a null entry, filtering stops at that entry, so templates that are not SNMP can still appear. An open dialog may also read the list while it is being filtered. The picker should show only SNMP templates, reliably.

Right now the background thread in RsmSNMPDevicesFragment assigns the result of getBusTemplates() straight to mDeviceTemplates and then prunes that same list in place. Two problems come from this. First, when the iterator hits a null item it removes it and then returns, so every element after the null skips the SNMP check and stays in the list. Second, the field holds the list while it is still being changed. A dialog opened during that window could iterate mDeviceTemplates while the worker removes entries, which can fail or show half-filtered data.

I'll filter into a local ArrayList and assign the field only after the loop finishes. For null entries I'll use continue instead of return, so filtering runs to the end. This keeps the iterator-remove approach rather than building a second list, which is enough here. Whether the field also needs to be volatile for visibility across threads still needs a look. A test should cover a list with a null entry in the middle, followed by both SNMP and non-SNMP templates, and assert that only the SNMP ones remain.